The video player composables, and several other screens, read their Android context and lifecycle owner through unclear one-letter handles and cast them to unclear types. Two of the player's own types also have names that say little about what they do. The result is that it is hard to tell which composition local is being read and what the listener and the video argument are for. Every such read should use the named context and lifecycle-owner locals and their real types, and those player types should have descriptive names. Behaviour must stay exactly the same.

Right now the player composable and its Uri and cache variants get the context with `$composer.k(AndroidCompositionLocals_androidKt.b)`. Nothing at the call site says that `b` is the context local. The lifecycle owner is read through `getLocalLifecycleOwner()` but cast to `mC`, so the effect that ties the ExoPlayer to the lifecycle is written against a type whose role is unclear. The listener added with `listeners.a(...)` is called `PlayerStateListener`. It receives `aspectRatio` and `mutableState2`, so its real job appears to be tracking the video's aspect ratio rather than general player state. `cachedVideo` takes a `VideoSource`, although the argument is only used for its `path`, which serves as the cache key for a remote file.

My plan is to replace each `.b` read with `getLocalContext()` and each `.a` read with `getLocalConfiguration()`, type the lifecycle owner as `androidx.lifecycle.LifecycleOwner`, and give the listener and the video argument names that match what they do. I could add local aliases or comments at each read site, but that only hides the problem. The named accessors say what is read wherever they appear, and the typed lifecycle owner lets the lifecycle effect use the standard API instead of an unclear type. The same `.b` pattern appears in `ClinicHeaderKt`, `ClinicHeaderKt2`, `ContextMenuLabel`, `MediaBoardComposablesKt` and `UiHelpers.scrollableWithOverscroll`, so I will update those too. Otherwise the codebase would end up mixing two ways of reading the same local.

The risk is a silent mismatch. Each `.b` must really be the context local, and the `.a` read in `ContextMenuLabel` must really be the configuration one. I need to confirm that before swapping them, because the wrong local would compile after the cast and fail only at runtime. The cast to `LifecycleOwner` must also hold for whatever the local provides. The remember keys and group ids such as `-1522837586` and `1227818740` must not move, so that recomposition behaves as before.

Renaming the `cachedVideo` parameter type affects every caller, and probably the restart lambda and the produce-state loader that take the video, so those need a look. The listener rename needs its class file updated as well. For tests, I want to check that the player still picks up the context and pauses and resumes with the lifecycle. The aspect-ratio state should still update when the video size changes. `cachedVideo` should still show only the fallback, or nothing, while no cache file exists for `video.path`.